Bean classes call guiEventNotify with bare integers such as 3 or 1 + 1 + 1. Nobody can tell from these calls which GUI updates are being requested. The calls should state their intent by name, so the notifications stay readable and are harder to get wrong when new event kinds are added.

In SensorLC, when a connection's source and target endpoints have the same data type, the code calls guiEventNotify(3) and returns true. MSP and BaseBean pass the same value, written in BaseBean as 1 + 1 + 1. The argument is probably a bit mask read by whatever handles GUI events. Going by how these callers use it, 3 seems to mean "I/O changed and size changed". That intent is hidden. The form 1 + 1 + 1 is especially misleading, because it reads like a sum and not like two flags combined.

I'll use named flags from a shared GUIEvent type in BaseBeans and OR IO_CHANGED with SIZE_CHANGED. A local constant in each bean would just copy the magic number around, so a shared type is better. The one thing to pin down is that IO_CHANGED | SIZE_CHANGED still equals 3. That way the listeners' behaviour stays the same, and a quick assertion on the combined value is enough to test it. Any other callers that pass literals probably need the same treatment.